In the playlist expansion branch of the playlist manager service, the local variable names hide what they hold. The resource id of the files array is called expandedPlIds, and the string array read from it is called expandedPlaylistIds, as if it held playlist ids. The track-types id and array use the unclear abbreviation "Tts". Someone reading the expand path can easily mistake which array goes to which argument of the expander. The names should match the extras they come from (files, titles, descriptions, track types) so the code reads correctly. Behaviour must not change.

Today the expand branch reads four resource ids from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. It loads each as a string array from localResources and passes the four arrays, in order, to expander.expand(...).build(). The titles and descriptions variables are named well enough. The files id is stored in expandedPlIds and its array in expandedPlaylistIds, which suggests playlist ids. The track-types pair is expandedTtsId and expandedTts, which tells the reader nothing. The comment above the extraction already speaks of "files, titles, descriptions and track types", so the names disagree with the comment and with the extra constants.

I am going to rename the files pair to expandedFilesId and expandedFiles, and the track-types pair to expandedTrackTypesId and expandedTrackTypes. That follows the pattern the titles and descriptions variables already use, with an id variable and an array variable. I am not touching expandedTitlesId and expandedDescId. The order of arguments to expand stays files, titles, descriptions, track types. The default of 0 for each id is unchanged, and so is the getIntExtra default. Other manager services have similar naming cleanups (filename instead of xmlFilename, maxAge instead of offset), so this brings the same consistency here.

These are all locals confined to this method, so nothing outside has to change. I do need to rename every use inside the method, including the declaration with its default, the assignment from the intent, the getStringArray call and the expand call. A missed use would either fail to compile or, if an old name survived elsewhere in scope, bind the wrong value. I should also check that the method has no further reference to the old names beyond these spots.

Since this is a pure rename, a test only needs to confirm that expansion still works. Send an expand intent with four resource ids and check that the built playlist has the entries from the files array, with the matching titles, descriptions and track types in the same positions. That guards against two arrays being swapped by accident during the rename.